The main screen's torch misbehaves in two cases. After a rotation while the torch is lit, the light survives, but the next power press does not switch it off. And if the user turns the light on in advanced mode, leaves advanced mode, switches off in simple mode and then leaves the app, the torch can come back on in the background. Both flows should leave the torch in the state the user last chose.

The fixture builds the activity with setup().get() and throws away the ActivityController, so no test can recreate, pause or resume the screen. I need to keep the controller as a field to drive those lifecycle steps. In MainActivity, onCreate takes a non-zero saved status and resends it to FlashlightService, but it leaves flashLightWork false. The light stays on after recreation, yet the next power press toggles from "not working" and does not switch it off. Setting flashLightWork when a non-zero status is restored fixes that.

The background case has two causes. flashLightLogicWithoutAdvancedMode never touches isPowered, so a value left over from advanced mode probably makes onPause act on a light the user already switched off. The status saved for recreation is also not kept up to date, because the setFlashLightService methods never assign status. The fix is to clear isPowered and set status from flashLightWork in simple mode, and to set status in the service setters too.

For tests, I extend the existing torch test with a recreate while lit. After the services run, the torch should still be on, and one more power press should turn it off. A new test covers switching the light on in advanced mode, leaving the mode, and switching off. It runs twice: once with a timer running, advancing time before pausing, and once without a timer. Each run checks that the torch is off after pause once the services have run. The same recreate check belongs in MorseTest, along with restoring isMorze in MorseActivity.